The player screen misbehaves in three ways. After I visit another screen and come back, each notification button (play, pause, stop) takes effect twice, so a single tap on "Pause" can pause and then resume. When a voice file can't be loaded, the player still counts as prepared, so pressing play never tries to load it again. The volume sliders don't match what is heard: the sound level differs from the value the app stores, and at the top of the slider the volume is not full. I want each action handled once, failed loads retried on play, and the sliders to play exactly what they show.

The fragment registers `mediaControlBroadcastReceiver` for "action_play", "action_pause" and "action_stop" in `onViewCreated`. That callback runs every time the view is rebuilt, for example when I go to the settings tab and press back. The fragment instance survives, and `onDestroy` is probably where the receiver is unregistered, so each return to the screen adds another registration. A toggling action then runs more than once per broadcast. I will move the three registrations into `onAttach`, which runs once per attachment and pairs with the teardown in `onDestroy`, instead of adding a matching unregister in `onDestroyView`. I still need to check that the unregister in `onDestroy` covers the case where the fragment is detached without being destroyed.

In the prepare path, an `IOException` is only printed. Whatever set the prepared flag is left as it was, so the play button probably thinks the players are ready and skips reloading. I will set `AppManager.getInstance().setPlayerPrepared(false)` in that catch block. The view model's prepare path needs the same fix, and its `stopMediaPlayer` should tear down even when the players are not both playing, so a half-loaded state doesn't linger.

Both volume listeners compute `1 - log(100 - progress) / log(100)` for the MediaPlayer but store `progress / 100` in `AppManager` and on the voice's default volume. At progress 100, `log(0)` is negative infinity, so the value passed to `setVolume` is not 1. Between the ends, the played level differs from the stored one, so anything that later uses the stored volume, such as fades or a resumed player, jumps to a different loudness. The simplest consistent rule is to use the same `volume` for both. I'll compute it first and pass it straight to `setVolume` for the primary and background players. This drops the perceptual curve, but it makes what is heard match what is kept.

Tests should check several things. A slider at 100 gives volume 1. Settings of 50 and 20 give 0.5 and 0.2, and those levels stay after a seek and scale through a fade. After going to settings and back, two notification taps leave the players playing. A voice whose data source throws `IOException` leaves the player unprepared and is loaded again on play.